The MarketBatchView callbacks have generic names like onMarketResultRemoved and onMarketResultPositioned that say nothing about the request they answer. Implementers cannot tell which response lands where. Rename them after the actual survey operations so the interface reads correctly and is easier to maintain.

MarketBatchView declares callbacks whose names do not match what they carry. In MkComRecordListFragment the paged record list arrives through onMarketResultRemoved. In MkComlistMarketFragment, onMarketResultChecked handles a goods insert and triggers a reload of the list's goods on success, while onMarketResultSelected handles a delete. onMarketResultsAdded receives statistics. I give each one a name for the response it delivers: onDetailedListLoaded, onSurveyListUpdated, onSurveyListGoodsInserted, onSurveyStatisticsLoaded and onSurveyListGoodsDeleted. I keep the signatures and parameter types exactly as they are, so no behaviour changes. onMarketResultUpdated and onMarketResultsUpdated already read acceptably and stay as they are.

Every implementer has to be renamed in step, because @Override will fail on any class that still uses an old name. That covers the five fragment classes and the other files that change with them. Comments that cite the old names, such as the class doc in MkComRecordListFragment and the visibility note in MkComRecordMoresListFragment, get the new names too. The presenter's calls into the view need the same update, and that still needs checking across the project.

A compile is the main check. A presenter test should confirm that each response still reaches the matching renamed callback.